The test operational reference store seeds its Party base object with rowids such as "P1" to "P4", while the cross-reference rows already use plain numeric ids. A real hub gives base object rowids as numeric strings. The tests therefore run against keys that production never produces, and they cannot catch code that behaves differently with numeric rowids. The test data should use numeric Party rowids ("1" to "4") like a real hub. Every test that names a Party rowid should expect those values, so the processors are checked against realistic keys.

Today the get processor tests expect a get by source key CRM/C4 to answer with rows "BASE_OBJECT.C_PARTY:P4 XREF.C_PARTY:4 XREF.C_PARTY:5" and a record key rowid of "P4". The effective-date, data-filter and refusal tests build their requests with `get("P4", ...)` or `get("P1", ...)`. The cross-reference ids in the same output are already bare numbers. Only the base object keys carry the letter, and no hub would hand out such a key. I want the Party rowids in the seeded store to be "1" to "4". The expectations then become "BASE_OBJECT.C_PARTY:4" and "4", and the requests become `get("4", ...)` and `get("1", ...)`.

The root of this is the seed data that `SifOrs.create()` loads, not the processors. So the seed has to change first. That means the C_PARTY rows and, probably, the ROWID_OBJECT values on the C_PARTY_XREF rows that point at them, plus anything else in the seed that refers to a Party rowid. I still need to check those references before relying on them. Once the seed changes, every test that names a Party rowid breaks together. The get tests, delete tests, BVT preview tests, the admin trust put by rowid and the entity write tests all have to move to the new keys. That includes raw SQL checks such as `WHERE ROWID_OBJECT = '4'` and the reindex query that trims ROWID_OBJECT. That trim suggests the column is padded, so comparisons against short numeric strings deserve a careful look.

I could keep the "P" prefix and add one separate test for numeric keys instead. I prefer to change the fixture itself. The lettered keys are the unrealistic part, and every processor should be exercised against the key shape it will meet in production. One extra test would leave the rest of the suite running on keys that never occur.

I need to pick the unknown keys carefully. "P9" and "NONE" still fit no record after the change, so the tests that expect SIP-14404 for an unknown record can keep using them as deliberately foreign keys. The Address base object's "A1" is a different table and is not part of this renumbering. The `ROWID_SAM_ROLE_PRIVS` value used in the refusal setup is unrelated and stays as it is.

One subtlety comes with numeric keys. Record 4's cross-references are rows 4 and 5, so the base rowid now equals one of its xref ids. A processor that mistakenly returns an xref rowid as the record key would still show "4" here. The row listing still tells base rows from xref rows by the BASE_OBJECT or XREF prefix, so that part stays unambiguous. The key assertion alone cannot tell the two apart for this record. It may be worth checking that at least one assertion would separate them, which the delete test does not, since the source key E3 maps to record "3" through its only row, xref 3.

The tests should pin down a few things with the new keys. The record key rowid must equal the numeric base rowid. The rows output must list the base object row and its xrefs in order. The effective-date filtering of xrefs must keep the same aggregate periods as before. A data filter must still hide or show record "1" according to its last name. The reader role must still read the base object of "1" without its cross-references. The unknown-object and unknown-rowid refusals must keep their error codes.